When a cell already on screen is rebound to a video that has saved playback state, the video does not resume: position and play state are lost until the window visibility changes. Rebinding a cell whose player was playing should also stop reporting global playback as active.

Today onCellViewUpdated releases the current player and stores the new item. It calls retrieveCache only when videoCache has no entry for the id, after showing the preview. A cached item relies on a later window-visibility change to reach retrieveCache. A cell whose window stays visible never gets that change, so a rebound cell shows nothing of the saved state. I'll keep the preview for uncached items only and call retrieveCache for every item with an id. It creates the player and applies saved state when there is some, so no second path is needed. Cells without an id stay ignored.

The rebind also tears down a player that may be playing. I'll clear StitchExoPlayer.setPlaying when player?.playWhenReady is true, right before release(); release probably does not reset that flag, though that still needs a look. A test should play "a", seek to 3000, hide that cell, then bind a visible cell to "a". It should then check position 3000 and that playWhenReady is true.